The repeat state stored in MatchInfo.m_repeat is written and compared as bare integers 0, 1 and 2 in VarNode, SeqNode and TreeNode. A reader has to rely on nearby comments to know what each number means. The three states should have readable names, used the same way everywhere, so the matching logic is easier to follow and harder to break.

In VarNode the repeat field gets 2 when counter + 1 is still below m_minOccurs, meaning another occurrence is required. It gets 1 when a further occurrence is allowed but optional, and that includes the max-occurs branch. SeqNode checks for 0 and 1 to decide whether to advance ti or ni, and TreeNode resets the field to 0 and tests for non-zero. These meanings exist only in comments, so any site that reads or writes a raw number can drift out of step with the others. I'll give the states named constants on MatchInfo, for no repeat, may repeat and must repeat, and use them at every site in all three classes. The values stay the same, so behaviour should not change. One caution: TreeNode also uses a value of 2 as a separate "no match happened in this pass" marker, per its comment. That use needs a look so it is not mixed up with the must-repeat name. Existing tests for min/max occurrence matching should keep passing unchanged.